The organization chip binder still talks to the chip and the image request through unclear one-letter calls: a field write plus a bare method call for the remove handler, and unnamed loader steps. It also leans on a RequestBuilder type it never imports. It should bind chips through the standard Chip and Glide APIs, keeping the same behaviour, so the code builds and can be read and maintained.

Right now the binder sets the chip text and builds an avatar drawable from the avatar loader and name formatter. If the entry's thumbnailPath is empty it calls chip.h(avatar). Otherwise it chains C(size), q(), v(avatar) and n(ChipIconTarget) on the image loader's request. For the remove action it assigns chip.f to the tracked ClickHandler3 and then calls chip.i(). The casts name RequestBuilder, but the file has no import for it. Reading the call sites, h is clearly the chip-icon setter, and C, q, v and n line up with Glide's override, circleCrop, placeholder and into. So I'll add the com.bumptech.glide.RequestBuilder import and use those names, keeping the size dimension resource and the ChipIconTarget.

For the close listener, I'd rather not keep writing a raw field and then calling a refresh method by hand. setOnCloseIconClickListener stores the listener and probably does the same follow-up work that i() did, so one call covers both. The same chip-icon renaming is going into ChipIconTarget, ChipIconCallback and SearchChipAdapter, and every other chip.h caller should be checked too. A test should pin down three things: an empty thumbnail puts the avatar on the chip, a thumbnail load uses the override size, circle crop and the avatar as placeholder, and tapping the close icon fires the tracked "Click remove organization" handler.